The reminder domain model is named DeviceInfo2. That name says nothing about what the type holds (a reminder's type, status and time), and it is easy to confuse with DeviceInfo. Every user of it should refer to it by a name that says it is a reminder, so the reminder code reads clearly.

In RemindersCallbacks, case 2 casts the incoming value to a nullable List<DeviceInfo2> without checking its element type. It then iterates the list and switches on each element's type with a non-null assertion. The same type is built with kinds 1 and 2 in the sync coroutines, carried as a field of SetReminderCall, accepted by AuthRepositoryController.updateReminder, and mapped by the toDb, toData and toDomain functions. The name is a numbered variant of DeviceInfo and hides what the type means. I want to rename the class itself rather than add a typealias, so the old name does not survive beside the new one.

The behaviour should stay exactly as it is. The unchecked cast still fails only when an element is read, and a null type still throws in the callback and in toDb. Every import and cast of DeviceInfo2 has to move together: the callbacks, both sync coroutines, the repository call, the auth controller, and the mapper functions and their KDoc. Other references probably remain, so a project-wide search and a compile should confirm none are left. No new test is needed, but the existing mapper round-trip and callback tests should still pass.